The app's static helpers live under two names. StringUtils only extends StringUtils2 to add dates and file URIs, and callers pick either name at random. RzrqFirstPage is one of them, using StringUtils2 for its digit count. Fold the helpers under one StringUtils name so that callers agree.

Right now StringUtils2 holds the shared helpers, such as countDigits, split, requestUrl, hasPermission and getScreenWidth. StringUtils is a thin subclass that adds date and URI helpers. In RzrqFirstPage the margin-trading page imports StringUtils2 only to call countDigits on each value parsed from fjmd. I'm moving the helper bodies into StringUtils itself, which no longer extends anything. The simplest approach is then to point every caller at StringUtils. The alternative, keeping StringUtils2 around as an alias, would leave the two names in place, and removing them is the goal. So here I only swap the import and the countDigits call.

The page's logic stays as it was. The loop still runs Long.parseLong on each value, and a value with at most 15 digits still sets the flag and stops the loop, so the setup task is posted at most once. That holds only if StringUtils.countDigits behaves exactly like the old helper, including for zero and negative values, and a test should pin that down. Other references to StringUtils2 across the project, such as ResultTable, SdcardStore and SAXParseHelper's superclass, need the same renaming, and any that remain still need a look.